The magic-gift "fun seat" item view no longer compiles against the current versions of the shared libraries it depends on. The item-view interface is now generic. The Walrus animation view and text style expose methods where the code assumes Kotlin properties. The effect reporting executor has a different accessor and different method names for its start, real-start and end events. The view should build again and keep the same behaviour: the same seat height logic, the same dynamic text styling, and the same effect reporting at the same lifecycle points. The magic-gift seat experience must not regress.

Right now the class declares `IItemView` with no type argument. It reads `binding.magicGiftEnd.isRunning` as a property and assigns `textStyle.size` and `textStyle.color` on a `WalrusTextStyle`. It reports effects through `EffectRdsExecutor.get()`, calling `reportEffectPlay` when playback is requested, `reportEffectStart` in `onAnimationStart` and `reportEffectEnd` in `onAnimationEnd`. The libraries these come from have moved on. The interface now takes a type parameter, and the animation view and text style now expose plain methods rather than property-style accessors. The executor is reached through `getInstance()` and uses different method names. Every one of these call sites fails to resolve.

The fix is to adapt each call site, not to wrap the libraries. I'll declare `IItemView<Any?>`. The view binds loosely typed data and I don't want to narrow what callers pass in, though I should probably confirm the adapter side still matches. I'll call `isRunning()`, `setSize(...)` and `setColor(...)` explicitly. For reporting I'll use `getInstance()`. The mapping is `reportPlayStart` for the initial play request, `reportRelaStartPlay` when the animation actually starts, and `reportPlaySuccess` when it ends. I'll keep the argument lists exactly as they are: packageId, the success flag on the start and end calls, and the Pag/Mp4 type chosen from `WalrusAnimType.TYPE_PAG`. I need to check the new signatures to confirm the parameter order and types are unchanged. A local shim for the old names is tempting, but it would hide the real API and drift again.

One semantic point needs care. `reportPlaySuccess` being called from `onAnimationEnd` assumes that "end" here really means a successful finish. If the executor separates failure reporting, the error path in this listener may need its own call. I should check whether the listener has an error callback that currently reports nothing. The defaults stay as they are: 32f for the font size, "#ffffff" for the colour, and the "text1" dynamic key.

A test should bind an item with a config map containing `fontSize`, `color` and `content`, and check that the text style carries those values. It should then run an animation to its start and end and verify that the executor receives the play-start, real-start and success calls, in that order and with the right effect type. A build check against the updated libraries is the main gate.